PermissionChecker has two public methods that do the same thing: `check` only forwards to `hasPermissions`. That leaves callers split between two names for one question. Remove the duplicate so every caller asks "do we have these permissions?" through a single method.

Today `PermissionChecker.check(Context, String...)` just returns `hasPermissions(context, permissions)`, so the two are interchangeable. In DeviceScanActivity I call `check` in two places. One gates the permission-explanation dialog, passing the activity and the chosen permissions array. The other decides whether to show `tvPermissionTips` and write the "没有权限" log line, passing the application context. BackPlayIjkActivity's `onStart` also calls `check` with WRITE_SETTINGS. I'd rather delete the thin wrapper than keep it as an alias, because `hasPermissions` says exactly what it returns.

Renaming these call sites changes no behaviour. Same arguments, same boolean, same branches, including the application context in the second call. The `check` method itself goes, so any remaining caller elsewhere will fail to compile. I still need to search the project for other uses. There's no new logic to test; a successful build is the check, and the dialog and tips paths should behave as before.